When building the insert statement for a location, the reverse-geocoded, SQL-escaped address is held in a local variable named `locationResourceAsString`. The name suggests a serialized form of the whole location resource, which misleads anyone reading or maintaining this code. The variable should be named for what it actually holds. The generated SQL must stay exactly the same.

When `shouldGetAddress` is set, the method calls `reverseGeoCode(context)`, passes the result through `escapeSqlString`, and concatenates it into the `info1` column of an INSERT into `remoteTableId`. The variable that holds this value is called `locationResourceAsString`, and the same name is used again in the catch block, which retries the same call after an `Exception`. That name reads like a string form of the whole `LocationResource`, such as a `toString` or JSON dump, when it really holds only the escaped address. Someone working on this later could easily misread what goes into `info1`.

I'll rename the variable to `address` in both the try path and the fallback path. I'll leave everything else alone, including the duplicated retry and the escaping, so this stays a pure rename. Both declarations are local to their own blocks, so nothing outside the method depends on the name. No behaviour changes. Any existing test of the generated INSERT should give identical SQL before and after, with the escaped geocoded address in the `info1` position.